The FAQ screen keeps its list adapter alive after its view is destroyed, for example while the fragment sits on the back stack. That holds onto view-bound state longer than the view lives. The adapter's lifetime should match the view's, and a fresh adapter should be used for each new view.

Right now faqAdapter is cleared only in onDestroy, so it survives onDestroyView. When the fragment goes to the back stack and comes back, onViewCreated sees a non-null faqAdapter and reuses it, and the comments there describe that reuse as deliberate. The cost is that an adapter attached to a destroyed RecyclerView can keep references into the old view hierarchy for as long as the fragment instance lives. I'd rather tie the adapter to the view lifecycle than keep patching around a stale one.

I'll override onDestroyView to null faqAdapter before calling super. The null check in onViewCreated can stay as is, because it now always builds a new FaqAdapter(0) for each view. Clearing it again in onDestroy is redundant but harmless. Both comments need rewording to match. A test should pin down that after a back-stack round trip the list is bound to a new adapter instance and still shows the FAQ content.